The converter for the USDC send config (FfiUsdcSendConfig) uses method and getter names with unclear suffixes: read_I7RO_PI, allocationSize_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and getAmountMicro_s_VKNKU. These do not line up with the plain names that the converter objects and the record are meant to expose. The class should override and call plain allocationSize, write, readLong and getAmountMicro, so that the config serializes the same way the sibling converters do. It must keep the byte layout the Rust side expects.

Today the converter reads four fields in order: the source secret as a byte array, the to-address as a string, the amount as a ULong, and the RPC URL as a string. It passes them to the FfiUsdcSendConfig constructor with a trailing null. Its allocationSize override and its write method cover the same four fields in the same order. The logic is sound. The trouble is the names: read_I7RO_PI, allocationSize_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and getAmountMicro_s_VKNKU. It is unclear what the suffixes mean. They probably no longer match the interface method this class overrides or the methods on FfiConverterULong and the others. If so, the override and the calls would not resolve.

I will rename them to the plain names: allocationSize for the override, readLong for the ULong read, and write and allocationSize on each converter. The amount getter becomes getAmountMicro. I am not adding shim methods that forward from the suffixed names. That would leave two spellings of every operation and hide which one the interface really uses. The same rename has to go into FfiConverterTypeFfiUsdcSendResult, FfiConverterTypeFfiLiveInitiatorConfig and FfiConverterTypeFfiLiveResponderConfig, and probably into other generated converters too.

The field order and the set of fields must not change. allocationSize has to sum exactly what write emits, or the buffer comes out the wrong size. A test should round-trip a config through write and read and assert that allocationSize equals the bytes written. It should include an amountMicro above the signed long maximum, so the unsigned value is shown to come back unchanged.